The request and response models use an unclear annotation, `o4.b_2`, and an unclear `e6.Intrinsics` import, so nobody can tell from the code how fields map to JSON keys. The models should say plainly that they use Gson's `SerializedName` and Kotlin's `Intrinsics`, and the wire keys must stay exactly as they are.

`TransactionRequest` marks `mTimeStamp`, `mAlias` and `mAmount` with `@o4.b_2("timeStamp")`, `@o4.b_2("alias")` and `@o4.b_2("amount")`. It also imports `Intrinsics` from `e6`, probably for the non-null checks in the constructor. What these names refer to is unclear, and the same pattern runs through the other models. I will switch to the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. That keeps each key string the same, including odd ones like "Success" and "mCategory". I am not renaming fields or moving to `@Expose`, because the JSON shape has to stay byte-for-byte identical.

In the Kotlin files that use `@field:`, the use-site target has to stay, because it is what puts the annotation on the backing field where Gson reads it. I still need to check that the Gson and Kotlin stdlib dependencies resolve and that nothing else references `o4` or `e6`. A test should round-trip `TransactionRequest` through Gson and check that the keys are "timeStamp", "alias" and "amount" and that the amount value is passed through as given.